The KPI distributor details screen no longer builds against the current shared modules. The page-type constants, the visit-start dialog, the visit-info adapter, the permission request builder and the visit view model have all changed shape, and this activity still uses their old forms. It needs to build again and keep its behaviour. That means the same page type passed to every step screen, the same dialog and adapter callbacks, the same location permission prompt with its rationale, and the same shop-step loading for the two special user roles (83 and 84).

Today the activity imports PageType from the overseer package and passes PageType.Route.ROUTE.value as "page_type" to every step screen it opens. It does this from the visit-start dialog callback, from the step-code "3" path, and from each branch of the visit-info click handler. It assigns lambdas straight to popVisitStartDialog.callback and mStoreVisitShopAdapter.visitInfoClick. It calls autoRetry(true) on the location PermissionRequest builder. For users 83 and 84 it calls mVisitViewModel.loadShopStep3(distributorId). Each of these refers to an API that has moved or changed, so the file stops compiling.

The cause is outside this file. PageType now lives under app.overseer. Route there exposes value directly instead of through a nested ROUTE entry. The dialog and the adapter take their handlers through setter methods, setCallback and setOnVisitInfoClick, and no longer through assignable properties. The permission builder has showRationale where autoRetry was. The view model's special-role loader is now loadDeliveryStep, which takes the distributor id plus two more arguments. I am matching each call site to the new surface and not adding local adapters or shims. A wrapper around PageType or the dialog would only hide the move and leave two ways to say the same thing. The view model change in AssetsViewModel follows the same pattern of renamed state fields, so this is a coordinated update across modules.

The risky spots are the ones where more than a name changes. For loadDeliveryStep I pass distributorId with null for the other two arguments. The old loadShopStep3 took only the id, and the other branch passes visitStartTime and visitEndTime. So I assume the new parameters are optional time bounds, and nulls keep the old "no range" behaviour. I still need to check inside loadDeliveryStep that null really means unbounded and is not sent on as a literal value. For showRationale(true) I need to confirm it still shows the PermissionRationale dialog built from the warm-tips strings. If the old autoRetry also re-asked after a denial and the new flag does not, the granted callback path might behave differently. That needs a look before I rely on it.

The dialog callback lambda also dismisses the dialog after starting TerminalStepActivity. Moving from property assignment to setCallback should not change when it runs, but only if setCallback stores the handler the way the property did. VisitStartAction is an inner class used as a function type for the step-code "3" case, and it is handed over the same way. Its doc comment talks about assigning it to the dialog's callback property, so I will reword it to say it is handed to setCallback. For the adapter, setOnVisitInfoClick keeps the same lambda. The per-click computeVisitIds call and the when on value.step stay as they are.

I also have to keep the integer carried under "page_type" the same as before. Every step screen that reads it will probably compare against PageType.Route.value from the new package. If Route's value differed from the old ROUTE.value, those screens would quietly take a different branch. I should check that the numeric value of the route type is unchanged. Any other callers of loadShopStep3, autoRetry, the dialog's callback property or the adapter's visitInfoClick elsewhere in the project need the same treatment. Those are probably among the other files changing alongside this one.

A test should pin down a few things. Opening each step from the visit list puts PageType.Route.value into the extras along with the expected _key_sid and audit_id. For users 83 and 84, loadDeliveryStep is called with the distributor id and no time bounds, while other users still get loadShopStep with the visit times. The visit-start dialog's callback, once triggered, launches TerminalStepActivity and closes the dialog. Denying location permission still shows the rationale built from the warm-tips strings.